On the content home screen, after scrolling down until the last page loads, the list correctly ends with the "no more" row. But if the user leaves the screen and comes back (the activity pauses and resumes), that closing row disappears. The list then looks as though more content could still load when it cannot. The end-of-list marker should stay in place after returning to the screen. A regression test should cover this case so that it keeps working.

In ContentFragment, both the refresh callback and the load-more callback receive a `more` flag with each response and pass it straight to `updateContent(success, more)`. That is why the no-more row appears right after the last page arrives. The fragment also has a `hasMore` field. It is probably what the list is rebuilt from when the fragment redraws outside a network callback, such as on resume. Neither callback ever writes the response's `more` into it, so a rebuild after pause and resume works from a stale value and drops the closing row. I still need to check exactly which resume path reads `hasMore`.

The smallest fix is to store `hasMore = more` in both callbacks, next to the other state they already record (`errorCode`, `cacheHit`, `loadingMore`), just before calling `updateContent`. Any later rebuild then sees the same answer the server gave. I prefer this to changing the resume path to skip the rebuild or to re-query the server. The fragment already keeps its last result in fields, and this flag was simply never kept in sync. Both callbacks need the assignment, because a refresh that returns a single final page must also leave `hasMore` false.

The test has to pin down the exact sequence. It hosts ContentFragment in a FragmentActivity through a kept ActivityController and waits for the first page. It triggers `autoLoadMore()` on the SmartRefreshLayout to fetch the final page, then asserts that the last adapter item has the view type RvViewManager assigns to NoMoreItemView. It then calls `pause().resume()`, idles the main looper, and asserts the same again. Checking the adapter's last view type is steadier than matching on-screen text. The helper also guards against an empty adapter, so it fails cleanly instead of asking for the view type at index -1.